Converting a large whole-number value, such as 293 years to nanoseconds, gives a wrong and possibly negative number instead of an error or the true value. The conversion wraps silently. Whole-number conversions should stay exact past the long range in every unit converter.

In TimeUtil, when both the input string and the unit factor pass CUtil.isLong, the result is Long.parseLong(oldStr) times Long.parseLong(b), turned into a string. That product wraps past Long.MAX_VALUE and throws nothing. The existing comment notes that 292 yr to ns fits but 293 × 31536000000000000 does not. The surrounding try block never fires, so the user sees garbage. I want to keep the whole-number output form (no ".0") and still get an exact value. Multiplying through BigInteger.valueOf on both parsed longs does that, and its toString prints a plain integer. I prefer this to Math.multiplyExact. That method would only turn wraparound into an exception, and since the result would then probably fall back to an error, the user still gets no answer. It would need no extra code to catch that exception, since the call already sits inside the try block.

The mixed long/double branches stay as they are, since a double product doesn't wrap. The same long-by-long pattern appears in the other converters: GongLvUtil, YaLiUtil, SuDuUtil, JiaoDuUtil, MiDuUtil, GongNengReUtil, LengthUtil and LiUtil. Each needs the same change and the java.math.BigInteger import, and the stale overflow comments need rewriting. A test should check that 293 yr to ns gives exactly 293 × 31536000000000000 as a digit string. It should also check that small cases like 2 圆周 to 度 still give "720" and 2 kW still gives "2000".